The device-admin switch in Settings misbehaves when it is synced back on returning to the screen. After the user grants admin, it can end up revoked again. After the user declines, the consent screen can reopen. The switch should follow what the user chose and then stay in step with the real admin state.

Today the switch listener ignores isChecked and decides from devicePolicyManager.isAdminActive alone. If admin is active, it calls removeActiveAdmin. Otherwise it launches the ACTION_ADD_DEVICE_ADMIN consent screen. The comment there says onResume sets the switch from the real result, which probably goes through setChecked and fires this same listener. So after the user grants consent, syncing the switch on looks like a click while admin is active, and the grant is revoked at once. After the user declines, syncing the switch off while admin is inactive opens the consent screen again.

I will make the listener follow the direction of the toggle. Off revokes admin. On launches consent only when admin is not yet active. On with admin already active does nothing, so the sync after a grant is harmless. An off sync while admin is inactive still calls removeActiveAdmin, which is probably a no-op, but I should check that. A Robolectric test should cover both paths. Grant consent, resume, and assert that admin stays active and the switch is on. Decline, resume, and assert that no second consent intent starts.